Handler message codes are hard-coded as bare numbers such as 65547 for the task responsible-person reply. Senders and receivers across service handlers, popups and activities must agree on these numbers by hand, which is hard to read and easy to break. Each code should have one shared, named definition.

Today UpdateTaskResponsibleServiceHandler puts the literal 65547 into msg.what and sends getData() to the Handler. The comment already says the receiver tells this reply apart by that code, so the code must stay unique among the update handlers. Nothing ties the literal to the receiver's check except both sides typing the same digits. The same pattern repeats in UpdateTaskServiceHandler (65544), CreateTaskServiceHandler (65543), UserSignInServiceHandler, TaskDetailActivity's handleMessage and several popup windows.

I'll use the named constants in UiConstants, here UPDATETASK_RESPONSIBLE_SUCCESS_WHAT, and switch every sender and receiver at the same time. Then a mismatch shows up as a wrong name instead of a silent miss. The value has to stay 65547 unless every receiver moves with it, and I still need to check that no receiver compares against the old literal. A test should pin that a successful response reaches the Handler with this constant as what and getData() as obj.